The auth-flow client's call builders return a stream type imported from `b.a`. Its name is unclear, and it no longer matches the Retrofit interfaces, which are moving to RxJava's `Observable`. The order, H5 bind, contract, bind-list and device-data calls should hand back a plain `Observable` of their bean types. That keeps the client compiling against its interface and gives callers a recognisable type to subscribe to.

`LoanApiClient` is a thin pass-through. Each package-private method gets a `LoanApi` service from `RetrofitManager.getInstance().create(LoanApi.class)` and returns the result of the matching method directly. The return types therefore have to match `LoanApi` exactly. Once `LoanApi` declares `Observable<BaseInfoBean>`, `Observable<CardsBean>` and `Observable<StatusBean>`, the old `ab<...>` signatures here will not compile. I could keep the unclear type and convert at each return, but the client adds no logic of its own, so a conversion layer would be pure noise. The simpler course is to swap the import to `io.reactivex.Observable` and change the five signatures. Visibility, parameters and the calls they forward to all stay as they are.

Other code in the authflow package that stores or chains these results as `ab` still needs a look and will probably need the same type change. Retrofit can only return `io.reactivex.Observable` if an RxJava 2 call adapter is registered on whatever `RetrofitManager` builds, so that needs checking. A test should pin down two things. Each builder should return the `Observable` produced by its `LoanApi` counterpart, with the backend id and parameter map passed through unchanged. And `submitDeviceData` should still put backend in the query string rather than the path.